Composing a mail, saving it as a draft, and then sending it leaves a leftover copy of that mail in the drafts folder next to the sent one. The send should take over the saved draft so drafts ends up empty and the sent folder gets the message once.

The save button in EmailEditActivity calls Submit("") and shows the returned remark as a toast. It then reads obj.getInt("id") and throws the value away, so the activity never learns which record the save created. Its id field stays as it was. The later submit therefore probably posts a brand-new mail instead of filing the saved draft, and the draft is left behind. I will keep the answer: when the response id is 200, I store obj.getString("value") into id. I am inferring that 200 means success and that value carries the record id, so that still needs a check against the server's reply. A failed save leaves id alone. Repeated saves should then probably update the same draft rather than pile up copies. Keeping the id on the client fits how Submit already uses the activity state. The other route, deleting drafts on the server at send time, would need the server to work out which draft matches.

In MailTest I click btn_save before btn_submit. I then assert that mail_record[draft] is empty while the sent folder still lists "季度预算" and "合同审批". The existing checks stay: the "发送成功" toast, that the activity is finishing, and that the inbox does not receive the mail.